When a test follows the start's screen to another screen and then goes back, the start's screen does not behave as it would on a device. Its fragments are never stopped when it is covered, and they are never restarted or resumed when it comes back. Lists that refresh on start therefore keep showing stale entries. That breaks tests such as trashing a file and checking that it disappears from the list. The covered-and-uncovered cycle should run the full system lifecycle, fragments included.

In Screens, the start's screen was made by the run itself, so no ActivityController owns it. When a new screen is pushed on top, the code calls instrumentation().callActivityOnPause and then callActivityOnStop. When going back, it calls callActivityOnRestart, callActivityOnStart and callActivityOnResume. Those instrumentation calls invoke only the Activity's onX callbacks. They skip the perform* paths through which the system dispatches to the fragment manager. So the fragments of the start's screen stay started and never see onStop, onStart or onResume. A recorder like SyncStateRecorder, which reloads on start, never gets the chance to do so.

A controller can't be used for this screen because it wasn't built through one. Instead, I'll reflectively call Activity's own performStop(boolean, String) with false and "covered", and performRestart(boolean) with true followed by performResume(boolean, String) with false and "back". These are the system's entry points, so fragments follow the activity. The pause on cover can stay as the instrumentation call. These hidden signatures depend on the Android version Robolectric runs, and that still needs a check.

Alongside this, SyncStateRecorder should reload whenever the list starts again with an element set, not only when that element differs from the loaded one. The test should remove a file, follow the new screen and go back, then assert that the file is no longer shown. It should also cover restoring from Trash and deleting forever.